When a firmware file is checked against the device's firmware version, the second part of the version is compared as text. So "10" counts as older than "9", and the result comes out backwards: the device reports the file as older or newer than it really is. Numeric version parts should compare by their numeric value.

In the PROD_NAME branch, once version1 matches APPL1, the code compares APPL2 and version2 with String.compareTo. The comment already admits the flaw: "10" sorts before "9". Any multi-digit part, or parts of different lengths, can give JPOS_CFV_FIRMWARE_NEWER where OLDER is correct, or the other way round. If neither side is greater, ret stays BAD_FILE, and that should still hold when the parts are numerically equal.

I'll add a small helper that parses both parts as BigInteger and compares them numerically when both consist only of digits. Otherwise it falls back to a string comparison, so the non-numeric behaviour stays as it is. BigInteger avoids overflow on long digit runs, which Integer.parseInt could hit. With numeric comparison, leading zeros like "09" and "9" become equal, which is fine. Both branches use the helper with the arguments in the same order as before, and the comment needs updating. Tests should check that "9" against "10" gives the right direction, that equal parts give BAD_FILE, and that mixed or non-numeric parts still compare as strings.